The download code that the content classes call is hard to read and maintain because its classes and members have one-letter names. The downloader, its check info with fields a and b, the registry of running downloads, and the SDK's message class all read as d, a, b, c or h. A call like downloader.b(...) versus downloader.a(...) says nothing about whether it fetches a thumbnail or a whole file. I want these to carry names that describe what they do, so VideoContent, VoiceContent and the tests say plainly what they call. Behaviour must stay the same.

Today VideoContent downloads its thumbnail through d.a(message, mediaId, checkInfo, callback) and its video through d.b(...). Each call first fills a d.a object, setting field a to the media's CRC32 and field b to its hash. Cancelling goes through c.a().a(message, mediaId), and the message is cast to cn.jmessage.biz.g.h each time. Inside d, the four-argument a only forwards to b, and a second a overload takes a boolean flag and passes a null check. The only reason to tell the overloads apart is their argument order, which is where confusion comes in.

I'm renaming rather than adding wrappers. Wrappers would keep both names alive and leave the internals as opaque as before. The new names follow what each piece does. d becomes Downloader. Its check class becomes Check, with fields crc32 and hash. Its methods become downloadThumb and two downloadFile overloads. c becomes Downloads, with getInstance() and cancel. h becomes InternalMessage.

Giving both the no-check overload and the check overload the name downloadFile is fine. Their parameter lists differ: one takes (message, mediaId, callback, boolean), the other (message, mediaId, Check, callback). The no-check one passes a literal null, so I need to be sure that call still resolves to the Check overload and doesn't recurse into itself. The null sits in the third position, where the callback-taking overload expects a DownloadCompletionCallback. With a callback in the fourth position, though, the boolean overload doesn't match, so it resolves to the Check version.

Every reference has to move together. That means the downloader's own use of the registry's running map, the CRC comparison against check.crc32, VoiceContent's call, the casts in MediaContent and CompoundContent, the InternalMessage constructor, and ContentTest's message field. Other users of these classes probably exist and still need a look. The existing ContentTest download paths should keep passing unchanged. They pin down that a thumbnail and a video download still verify the CRC, that voice still downloads with no check, and that cancelling a running video download still reports the cancelled result.